Setting a target gradient on an ANT+ trainer is unreliable. The grade goes out only when the trainer is already in simulation mode, and it goes out directly, ignoring whether another trainer command is still in flight. Gradient changes should reach any ready, capable trainer without colliding with other commands.

Today the gradient path in ViewOwner checks that a trainer exists and that the handler is recently active. It then gates on isSimulationMode() and calls sendSimulation(simulationState) directly. The target-power path in DeviceHandler works differently: it gates on isReadyAndCapable() and goes through runIfNotBusy, which is also where the communication-error limit lives. So the gradient neither reaches a trainer that is ready but not yet in simulation mode, nor respects a busy command channel. I'll mirror the power path by checking isReadyAndCapable(), storing the gradient on the handler, and calling runIfNotBusy(simulationRunnable). That runnable reads the handler's gradient field, so the assignment must happen before it is queued.

Callers renamed elsewhere, such as targetPowerRunnable, need the same treatment. mSent stays false on this path, so nothing here reports the gradient as sent. A test should check that a ready trainer outside simulation mode gets the gradient, and that a call made while a command is busy is not sent directly.